Several test classes each build their own SINGLEVM deployment request for the deployment-add mutation. Each one does it differently: inline JSON text, a string with substituted quotes, hand-built maps. Some leave out the private network entirely, and the cluster moids and network names differ from class to class. The tests should create deployments the same way the create wizard does, in one consistent form, so that a change to the request shape only needs updating in one place.

Right now OperationTest.deploy builds its own spec with a "6-mgmt-" network name, an IP block from 10 to 20, and the domain-c6 cluster. IdentityTest has its own create helper. SettingsTest posts a text block, and UpgradeTest posts a quote-replaced string that has no private_network or networkName at all. They all hit "/mutation/services/deployment/add", but each carries its own idea of what a wizard request looks like. IdentityTest.create is already the closest to the wizard, so I'll move it into PluginFixture as a public static deploy(name, keystone, net). It uses a "mgmt-" + name network, IPs from net + "10" to net + "30", and keystone_backend with "sql" derived from it. Instead of asserting with JUnit, it throws an AssertionError carrying the response body, so a failed add shows why it failed.

In this class, deploy(name, net) becomes a thin call with "sql" and "10.6." + net + ".". One knock-on effect is that the network name changes from "6-mgmt-" + name to "mgmt-" + name, so the retry spec for dep6a has to say "mgmt-dep6a". Otherwise the retry would probably describe a different network from the one the deployment was created on. UpgradeTest now needs distinct subnets (10.10.1. and 10.10.2.) because it gains a private network. The cluster moid also becomes domain-c8 everywhere; I should check that nothing asserts on the old c6, c7 or c11 values. The existing operation tests, with retry keeping the RUNNING status, should still pass unchanged.